The players test covers the favourites tab only when signed out, where tapping it sends the user to the login screen. Nothing checks the signed-in case. After logging in, the tab should show the member's own favourite players. Coming back from a player's page should leave the list reloaded and intact. Both paths need test coverage so regressions here are caught.

The test currently drains, clicks the favourites button, and asserts that the next intent targets LoginActivity. It then moves on to the legends category. So the signed-in path of PlayerInterestFragment is never exercised. I'll extend the same test rather than write a new one, because the signed-out setup is already in place. First I start LoginActivity directly. I fill inputFirst and inputSecond through setInputText, click the button, and wait with AppRun.until until SessionState reports isLoggedIn. That wait matters because login is asynchronous, so I give it a generous timeout and drain afterwards.

Then I open the players list at index 0 and take the interest page. The first row should read "#52 최민규", which comes from the fake member's favourites. Tapping the row launches the player page. I feed a RESULT_CANCELED back for that intent, since the reload hook on request 700 should probably fire whatever the result. The assertion I want is that the list still holds 5 items after the reload. A reload that clears the list or duplicates it would break that count.